The animator listener is cluttered with explicit casts on values that already come out of the controller's map and weak reference with the right types. These casts are noise and hide the real types. The code should read cleanly, with no change in behavior.

In the update callback, the listener fetches a PropertyBundle from controller.animatorMap and the target View from controller.viewRef, and casts each one explicitly. Later, when it invalidates the target again, it repeats the View cast. These casts only make sense if the map and the reference are raw. They are probably declared with generic types, so the casts add nothing, and they would also hide a mismatch if those declarations ever change. I'll drop the casts and let the declared generics carry the types. I need to confirm that animatorMap is typed with PropertyBundle values and viewRef with View, or the code won't compile.

Runtime behavior stays the same. The lookup can still return null when the animator has already left animatorMap, and reading data.mask would then throw. The existing comment documents this, and I'm not changing it here. The same cleanup fits the redundant String cast on null passed to requestAd in AdManager. No new test is needed; the existing tests should simply still pass after the cleanup.